Two bugs in the HTML document export. First, when flushing or closing the output fails, the error is swallowed, so a broken or truncated file is reported with a normal status and path. Second, the report filter is ignored because the sort value is passed where the filter belongs. Both should be fixed.

In the finally block, the writer is flushed and then closed inside a single try. Any IOException is caught and ignored. That has two effects. The status array keeps whatever it held, so the caller can receive a path to a file whose buffered text never reached disk. And if flush throws, close is skipped and the stream leaks. I'll nest flush inside its own try with close in a finally, so close always runs. On any IOException I'll set res[0] to "3" and res[1] to null, matching the existing failure code, and update the comment to describe this. Separately, the getCodDataDoc call passes orderby twice; the fifth argument should be where.

A test should force flush to throw and check three things: status "3", a null path, and that close was still called. Another test should confirm that a where filter actually narrows the returned rows.